Across the app's activities and fragments, view lookups carry explicit casts that are redundant now that findViewById returns its result generically, and QuoteWindow has a stray getCurrentItem() call whose result goes nowhere. This clutter raises lint warnings and hides intent, so it should be removed without changing behaviour.

In QuoteWindow's setup, the pager and the AdView come back from findViewById with casts to ViewPager and AdView. The same pattern appears in MainActivity, IndexList, FavouriteList and MyFragment. Because findViewById is generic, the type is inferred from the variable being assigned, so each cast adds nothing but noise and redundant-cast warnings. I am dropping the casts rather than, say, introducing a binding layer, because that would be a much larger change for a tidy-up. Right after setAdapter there is also a bare pager.getCurrentItem() whose value is thrown away. It has no effect, so it can go.

The restore logic is untouched: LastPage still defaults to 999, and setCurrentItem runs only when the stored value is below 999. The ad request is built the same way. If a view's ID ever points at a different type, the failure moves from the cast to the assignment, so it still surfaces at runtime either way. There is no new behaviour to test. A build plus a quick launch that checks the pager restores the last page and the banner loads should be enough.